The LifecycleTest check that the return to the phone is reported once, however often the game resumed, is unreliable. The receiver keeps its listeners only weakly, so the test's anonymous listener can be collected before the broadcast arrives and the count comes out wrong. The test should pass every time.

Right now the test passes an anonymous ScreenStateListener straight into UserPresentReceiver.addListener and keeps no reference of its own. The receiver holds listeners weakly, the same way the activity is held, so nothing stops the listener from being collected between registration and the moment the looper idles and delivers ACTION_USER_PRESENT. If that happens, told[0] stays at zero and the assertion fails for reasons that have nothing to do with pause and resume. I would rather fix the test than give the receiver strong references, because weak holding is the intended design.

I'll put the listener in a local variable. That alone isn't enough, since the JIT may treat the local as dead after its last use. So I'll call Reference.reachabilityFence(listener) after the looper has idled, which keeps the listener alive until delivery is done. A comment will say why the listener is kept. The test still requires exactly one notification after pause().resume().pause().resume().